The command-line client cannot run anywhere except the original developer's machine. example() always contacts one fixed demo server address. The "query" command reads its query from a fixed d:\debugging path, and the test routine writes its result files into D:\temp. The "update" command also does not work properly, because its file argument is treated as a catalog URL. I want to point the client at a local test server and at directories of my choosing by setting the system properties telnebex.demoServerURL, telnebex.queryFile and telnebex.tempDir. When a property is not set, the current defaults should still apply. "update" should work with a file path, so that the commands can be tested automatically.

Client has a number of machine-specific values baked into the code. example() builds its server URL from a literal demo address. The "query" branch of handleCommand loads its query text from a literal d:\debugging\query.txt. The stats and subset section of test() writes Tabulation1, Subset1, Tabulation2 and Subset2 into D:\temp. Nothing can override any of these. A test that starts a local server on an arbitrary port cannot get example() to talk to it, and cannot hand the query command a file it created in a temporary directory.

handleCommand has a second problem that I want fixed at the same time. It copies args[4] into catIP for every command except "test". The "update" branch later reads the same args[4] as the path of the file to upload, and the old comment admits it is the same position that was read as the catalog URL. So for "update", a local file path ends up in catIP. That value is probably used to retrieve a catalog before the command is dispatched, which would break the update. I will have to confirm that path. Either way, update does not mean a catalog, so the clean fix is to exclude "update" from the catalog assignment, just as "test" already is. The update comment can then just say the file comes from the fifth argument.

For configuration I am using system properties, each with the current literal as its default: telnebex.demoServerURL, telnebex.queryFile and telnebex.tempDir. The code suggests some alternatives. I could add more positional arguments, but main always runs example() before it looks at the arguments, and handleCommand's argument layout is already overloaded, so more positions would make things worse. I could also change the literals outright, but that would change behaviour for anyone who depends on them. Properties keep the defaults identical and only need a -D flag, or a System.setProperty call in a test. The publisher class has the same kind of hard-coded server URL and data directory, and I will give it the same treatment with telnebex.serverURL and telnebex.dataDir so the naming stays consistent.

Where the properties are read matters. In Client I read each property at the point of use, not in a static field. A test can then set telnebex.queryFile or telnebex.demoServerURL just before calling handleCommand or example(). The publisher's values are static finals, so they are fixed when that class loads, which is fine for its command-line use. For the temp directory I build the path with new File(dir, name).getPath() rather than concatenating strings. That way a directory given with or without a trailing separator still works, and the default D:\temp produces the same paths as before.

The header comment of the file should mention that example() uses the demo URL setting, so readers know it can be overridden.

A test should start an in-process ObjectServer on a free port. It should run "update" with a file created in a temp directory, then "reboot", and assert that the server report shows one update and one reboot. It should run "report", and run "query" with telnebex.queryFile pointing at a temp file and a catalog URL in the fifth position. It should set telnebex.demoServerURL and call example(). Finally it should issue "shutdown" and check that the server no longer answers. A second test should confirm that a wrong password fails with a "Login refused" message. Cleanup must remove the cached server object from the protocol DB between tests.